The follower/party movement class no longer matches the rest of the game. The map stage, the wallet's per-type values, the current-map id, the tile-map collision and scroll calls, and the screen-opening call have all been renamed in other classes. This class still uses the old names, so it does not build. Walking on the map also never starts a random battle, even though the battle side can now roll for one.

Bring the class in line with the current names without changing how the party moves, scrolls or follows. Walking should then be able to trigger an encounter.

This class drives the leader and up to two followers. It computes an average and a maximum over the members' per-type values, picks alternate sprite types for types 0 and 2 on maps from 199 up to but not including 209, and chases followers toward the leader. For each of the four directions it checks the leader's offset box against the tile map and against scene hitboxes, then scrolls the tile map and the scene layers by `GameConfig.pageIndex` near the screen middle. Every one of those steps goes through `game.scene`, `Wallet.typeValues`, `MapInfo.mapId` and tile-map methods like `collides`, `scrollX`/`scrollY`, `width` and `height`. Those members have moved. The stage object is now `game.mapStage`, and its layers are `trapLayer`, `enemyGroup`, `bossGroup` and `actorLayer`. `BaseScene.isTouchingHitbox` already consults those four layers and nothing through `game.scene`.

So most of the work is a faithful rename pass, not a redesign. `collides` becomes `isPassable` with the same arguments. That name reads as the opposite of how the result is used here, since true still means blocked. I keep the existing semantics, because `Enemy` uses `isPassable` the same way. `blocksArea` becomes `isTouchingHitbox`. `width` and `height` become `pixelWidth` and `pixelHeight`. The tile-map scroll is now `shiftX`/`shiftY`. The stage-level layer shift goes through `forwardKeyToLayers` for vertical moves and `forwardKeyReleaseToLayers` for horizontal ones. Those names are unclear, but they take the same signed `pageIndex` argument. The per-move reset of the old groups becomes `clearSelection` on the three hitbox layers and `clearTalkFlags` on the actor layer. The map-range check now reads `KeyState.currentKey` with the same 199/209 bounds. The hard-mode ride gate reads `game.cashPack2` and opens screen 3 via `openScreen`. `updateState` bails out when `mapStage.menuScreen` is set. That matches `openMenuScreen`, which now parks this group through `setFollowing(false)` and `enterIdle()`.

I could instead add aliases on the stage and tile map to keep the old names alive. But `Enemy` and `BaseScene` have already switched, and two names for one member would only invite drift. Renaming the callers is cleaner.

The one behavioural addition is the encounter roll. After `moveByMode()` runs, with the leader present and the group having moved, I ask `FightPanel.rollEncounter(game.mapStage.mapIndex)`. If it succeeds, I set `game.mapStage.fadingIn` to start the transition. I skip the roll while `following` is set or `inputLocked` is true. Those are the states the scene uses for riding and for scripted dialogs: `lockFrame` and `drawMenuTransition` set `inputLocked`. A battle must not start mid-cutscene. The roll also only happens on frames where `moved` is true, so standing still never triggers a fight.

I need to check that `FightPanel.rollEncounter` tolerates map indices that have no encounter table. I also need to confirm that setting `fadingIn` is enough for the stage to pick up the battle. The `BattleScreen` fields it hands off to were retyped too, so that path probably needs a look. The roll also fires after a blocked move, because `moveByMode` returns early without clearing `moved`. Whether that is acceptable is worth deciding explicitly.

Tests should cover several points:
- `averageValue` and the max computation read `Wallet.levels` for one, two and three members.
- Types 0 and 2 switch to 6 and 7 exactly for keys 199 through 208.
- Scrolling still stops at `offsetY <= -pageIndex` and at `offset + pixelWidth/pixelHeight > cursorX/cursorY`.
- A forced successful roll sets `fadingIn` only when not following and not input-locked.